Several identifiers in the activity code have misspelled or unclear names. The progress helper on the base activity is called showLoadProgressDilog, each activity's HTTPS check is called isHttpsSeCurity, and HomeActivity keeps the last intercepted URL in a field named murll. These names are hard to read and hard to search for, and the typos spread every time a subclass copies the pattern. The names should be corrected across all activities so they say what they mean. Behaviour must not change.

In HomeActivity, shouldOverrideUrlLoading stores every URL it intercepts in murll. Then onResume reloads the web view, but only when resume is true and that stored URL does not contain "car/pages/renew/imageAcquisition". onCreate calls isHttpsSeCurity(Constants.LOGINURL) when the network is up, and onPageStarted calls showLoadProgressDilog unless the URL matches one of the renew pages. Nothing is broken here. The names are just misspelled (Dilog, SeCurity) or opaque (murll), and the same names appear in ToolActivity, MeActivity, OtherActivity, CustomerInfoActivity and Lock_Activity.

I'm renaming murll to lastUrl because that describes what it holds. I'm also fixing the spelling of isHttpsSecurity and showLoadProgressDialog. A deprecated alias on MBaseActivity would keep old callers compiling, but every caller is an activity in this project, so I'll rename in one pass instead. Because showLoadProgressDialog is defined on MBaseActivity, every subclass call site has to change in the same pass. Each activity declares its own isHttpsSecurity, so each declaration and its call need renaming together. I'll look for any other references, such as reflection or JavaScript bridges, that might use these names as strings. While I'm in the sibling activities I'll also do small readability cleanups: the orientation literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and a few temporaries get clearer names.

Edge cases are minimal. lastUrl still starts as an empty string, so the contains check in onResume stays safe before any URL has been intercepted. No test is needed beyond the project compiling. A manual check should confirm that the loading dialog still appears on page start and that resuming on the image-acquisition page still does not reload.